When a video comes from a folder or from downloads, the book page asks for storage permission with no context: the check does not know which library, which media source or which feature needs the files. The request should carry that information, so that access to media sources can later be decided per source and per feature.

Today the book page calls checkStoragePermission(202) for FOLDER and DOWNLOAD video sources. That method only asks for WRITE_EXTERNAL_STORAGE below SDK 29 and passes null otherwise, and it knows nothing else. I want a single entry point for media-source access that takes the ScriptureReader, the Asset source, the request code and a feature id (501 for a video). For now it only delegates to checkStoragePermission(requestCode), so behaviour stays the same: the same permission, the same request code 202 and the same SDK split. The extra parameters are unused for now. They give callers a stable signature and a place to hang per-source rules later, for example something built on ScriptureReader.usesVideoEndpoint. I am not changing checkStoragePermission itself, because other callers probably rely on it as it is.

The video path in BookPageFragment has to switch to checkAccess(getScripture(), source, 202, 501). PermissionHelper needs imports for Asset and ScriptureReader. A test should pin down that checkAccess returns exactly what checkStoragePermission returns for the same request code, on SDK levels both below and at or above 29.